The view binding classes for the leave screens, including the manager leave list binding, use a project-local helper called views.ViewFinder to look up each required child view. Other bindings in the app already use the standard view-binding library for the same job. Because the helper's call shape differs (id first, then root), the bind code is inconsistent from one binding to the next. These bindings should look up their child views through the standard view-binding library, just as the rest do. Behaviour must stay the same: a missing id still reports the failure, and a found view is still returned as the declared type.

Right now bind() in ActivityRequestManagerLeaveListBinding walks a labelled missingId block. It sets id to each R.id in turn: app_bar_layout, iv_close, ivNoLogbookData, llNoLeaveData, rvRequestList, toolbar, tvNoLogbookData and tvToolbarTitle. For each one it calls ViewFinder.find(id, rootView) and breaks out on null. This file calls find with no cast. The sibling bindings call ViewFinder.findChildViewById(id, rootView) with an explicit cast. So the local helper has at least two entry points and puts its arguments in the reverse order from the library. That mix is the reason for the change.

I'll switch the import to androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with root first and id second. The library method is generic over the return type, so in this file the uncast assignments to AppBarLayout, ImageView and the rest still compile, because the type is inferred from the target. I won't add casts here just to match the other files, since inference covers it. I'll also leave the missingId control flow, the null checks and the order of lookups as they are, so the id reported for a missing view doesn't change.

The same swap has to go into the upcoming manager list, upcoming leave list and current balance bindings, and probably other bindings too. Once nothing imports views.ViewFinder, the class may be removable, but I still need to check for other callers. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that has all eight ids and expect non-null fields. It should also leave one id out and expect the missing-view exception, whose message names that id's resource.